The loader interfaces (DataLoader, UriFetcherSource, AssetFetcherSource) and their implementations hand back fetchers of an unclearly named type, e_2, that nothing outside this code understands. They should return Glide's standard DataFetcher, backed by its stream fetchers for content Uris and asset paths, so callers can use the normal Glide fetch contract. The loader test must still confirm that a string resource and a PNG asset load with the right first byte.

Today the test builds loaders through MultiHolder for a ContentResolver, Resources and an AssetManager. It then calls fetcher(...).open().read() and expects 'h' for android.R.string.ok and 0x89 for images/clock_font.png. Once DataLoader.fetcher returns DataFetcher<InputStream>, there is no open() to call. Glide's fetcher delivers data through loadData with a Priority and a DataCallback. So every call site, this test included, has to move to that contract. Meanwhile MultiHolder's openFile and openAsset switch to StreamLocalUriFetcher and StreamAssetPathFetcher, and UriContentLoader and DelegatingLoader change their casts and return types.

In the test I'll add a small helper that runs loadData with Priority.NORMAL and reads one byte inside onDataReady. It reads the result after loadData returns. That relies on these stream fetchers calling back on the same thread, which is probably true but worth a check. I'll start the result at -2, so a callback that never fires can't be confused with end-of-stream (-1) or a real byte. onLoadFailed, and any IOException from the read, should throw an AssertionError so the test fails with the cause attached. The assertions stay the same: 'h' for the resource string and 0x89 for the PNG.